The select-all toggle in the click handler sets the toolbar menu item and its icon with raw integer literals. Those numbers are fragile: they break silently whenever resources are regenerated or renumbered. The toggle should refer to the menu item and icons by their resource names.

Today the handler checks activity.allSelected, re-assigns the same value, and then looks up the toolbar menu item with findItem(2131296787). It sets that item's icon to 2131230934 or 2131230948. These are generated resource IDs hard-coded as literals. They only match the current build's R table, so adding or removing any resource can shift them. If that happens, findItem returns the wrong item or null and the icon goes wrong.

The fix is to import the app's R class, com.elderex.search.R, and use R.id.select_all, R.drawable.ic_un_select and R.drawable.ic_select in place of the literals. The branching logic stays as it is. I still need to check that these names exist in the menu and drawable resources and map to the same items the literals pointed at. The other files carrying similar literals probably get the same treatment. A test should toggle select-all and assert that the select_all item's icon switches between the two drawables.